The TLV encoder and decoder do not pick up the tagged fields of the kids-timer device info container, so device name, MAC address and preset index are probably skipped. Every tagged field should be found and round-trip correctly, including when nested in the kids-timer info container.

Today the three properties of KidsTimerDeviceInfoContainer carry only @TlvField on constructor `var`s. With no use-site target, Kotlin probably attaches that annotation to the constructor parameter and not to the JVM backing field. The backing field is private behind a getter and setter. If the TLV machinery scans declared fields reflectively, as I suspect, it sees no annotation and drops the fields with ids 0x0900, 0x0901 and 0x0902. Marking each property @JvmField compiles it as a public field and carries the annotation there. That matches how the other containers are being handled, so I keep it consistent rather than switching to an explicit `@field:` target.

The side effect is that the getters and setters disappear for Java callers. Any Java code using getKids_timer_device_name() and the like needs a look. KidsTimerInfoContainer holds an array of these, so a test should encode and decode a nested instance and check that all three ids come through, including null values.